The test host can only click a view directly, so it misses when something else covers that view on screen. For example, an overlay may sit over the 视频 tab's red packet or the 瓜分100万 banner. Tests need a way to tap the screen where a view appears, the way a finger does, so that whatever lies on top there gets the tap.

Today AppHost gives tests tapText. It finds the view showing a text, climbs to the first clickable ancestor, calls performClick and then step(). Tests that want a specific view call performClick on it directly, as the SvWallet tests do for iv_red_package and iv_one_million. That path skips the touch pipeline. Clicks still land when the view is hidden under another view, is not laid out, or sits under the tab bar, so the tests can pass while a real user could not tap the view. Once those tests run with native graphics, so that layout matches a phone, I want a tap that respects what is actually drawn on top.

I'll add touch(View). It reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the top activity at that point. Then it calls step() as tapText does. Dispatching through the activity lets the real hit-testing decide who receives the tap. Tests should switch to touch for the red packet, the banner and the banner's close button. They should then assert outcomes such as the banner no longer being shown after its close button is touched.